The activity and fragment injector classes implement an interface with the unclear name `g` from package `c`. Nobody can tell what it is, and the classes are hard to read. They should visibly implement Dagger's members-injector contract, so the code documents itself and works with standard Dagger tooling.

CreditLoanActivityInjector holds a Provider<CreditLoanPresenter> so the presenter is only created at injection time. It declares itself as implementing `g<CreditLoanActivity>`, and its static `create` factory returns that same type. The name `g` tells the reader nothing. It probably plays the role of Dagger's MembersInjector, given the provider-holding shape and the `create` factory. I'll import `dagger.MembersInjector` in place of `c.g` and use it both in the implements clause and as the return type of `create`.

Changing only this class would leave the codebase inconsistent. The Help, Filter, Scan, WebView, Login, BigData and Feedback activity injectors, plus the PickUp and PickUpPaid fragment injectors, need the same swap. Anything that stores these injectors as `g` probably has to change too. The injection method body needs a check that it still matches the `injectMembers` signature MembersInjector expects. A compile of the whole module should be the main check, along with a test that `create(provider).injectMembers(activity)` sets the presenter from the provider.